The preferences file name and the default favourites list are hard-coded strings in the favourites class. Other classes carry their own scattered literals too. These shared values should be defined once and reused, so that changing them later cannot leave copies out of sync.

Right now Favoritos.load() and save() each spell out "PreferenciasCataviento" as the SharedPreferences name. load() also inlines "cnle;cnpa;cmv;cng;cms;cmt" as the default when the "favoritos" key was never written. If the two name literals drift apart, favourites would be saved to one file and read from another. Other places repeat literals of their own: the server host and IP fallback, the minimum result length of 3, the loader status codes and the two-minute refresh interval. I'm moving all of these except the loader status codes, which become LoaderThread.STATUS_SUCCESS and LoaderThread.STATUS_NOT_FOUND, into one shared Constants class in the global package, and Favoritos will use Constants.PREFS_NAME and Constants.DEFAULT_FAV.

A private static field inside Favoritos would only fix this one class. Other code that opens the same preferences file would still carry its own copy of the name, so that still needs a look. The values have to stay byte-for-byte the same, or existing users lose their saved favourites. Load and save behaviour otherwise stays as it is: an empty saved string still means no favourites, not the default list. A test should pin down that saving and then reloading round-trips through the same preferences name, and that a fresh install gets the default list.